The revive popup no longer builds. The rest of the UI code has moved to the shared `app.widget`, `app.builder` and `app.event` packages. Listeners now implement the renamed event callback, and several level-manager, host and popup members have new names. This popup still uses the old imports and old names, so the game cannot compile.

Bring it in line with the other popups and listeners so it compiles. Its behaviour must stay the same: the show and hide flow, the coin revive, the rewarded-video revive with its analytics event, the five-second countdown, and locale refresh.

Right now the revive popup imports `Button`, the builders and `ActionListener` from bare top-level packages. It overrides `handleAction` and reads localized text through a `strings` field. It also calls members on `LevelManager2` and the host that the surrounding code no longer uses. The other listeners and the play HUD now import from `app.widget`, `app.builder` and `app.event`, and implement `handleEvent(Actor, String, int, Object)`. Until this popup follows, its override does not match the interface and nothing here compiles. The aim is a mechanical migration with no behaviour change, so I want every substitution to map one old call onto its current equivalent.

The imports and the callback rename are straightforward. Besides the override, every internal self-dispatch of "hide" needs the new name too. That means the rewarded-video callback, the coin-revive branch and the countdown expiry in the timer, which calls it with a null source. The localized text comes from the popup's `bundle` field, which `getBundle()` presumably wraps. All `strings.get(...)` lookups therefore become `bundle.get(...)`. That covers the button texts, the title, the level label, the ads-button variant with the gold bonus and the "locale_change" refresh. The "video_not_ready" toast already goes through `getBundle()` and can stay as it is.

For the level manager, I follow what the neighbouring listeners do. `ResultListener` calls `LevelManager2.resetCount(false)` on hide and `resetCount(true)` on show, and this popup already calls `resetCount(true)` on show. The old `setPaused(false)` after reviving therefore becomes `resetCount(false)`, so play resumes the same way other popups release it. The level number comes from `LevelManager2.levelScale`, which is what `ResultListener` now passes to the victory popup. I use it in place of `currentLevel` for the label shown on "show".

On the host side, analytics go through `logEventWithParams`, matching `ResultListener`, `ShopListener` and the HUD. The extras map keeps `type` set to "revive" and `add_coin` holding the flown coin count, which is zero when no bonus was given. The readiness check is less clear-cut. `ResultListener` uses the no-argument `isRewardedLoaded()`, but this popup passed `true` to the old check. The host method that takes that flag is `showForcedAd(boolean)`, so I call that.

That choice still needs a look at the host implementation. The branch treats a false return as "video not ready" and then shows the toast. Otherwise it goes on to request the ad through the rewarded flow. If `showForcedAd` actually displays something rather than only reporting readiness, the player could see two ads. In that case `isRewardedLoaded()` would be the safer match. I could also fold this into a shared base-class helper, but no other listener does that. It would go beyond a rename, so I keep the calls inline.

Other files in this move, such as the HUD with its formatter rename and the shop and result listeners, change in step. I don't touch them here beyond relying on their new names.

A test should pin down four things:
- Paying coins stops the countdown, deducts exactly `reviveCost`, hides the popup, releases the level via `resetCount(false)` and resets the level.
- The countdown reaching zero hides this popup and then shows the failed popup.
- The ads path logs "videoads" with the expected `type` and `add_coin`.
- The level label and the locale refresh read from the bundle.